Item providers for UML relationships each report their related elements through a differently named method, and extend relationships sit on their own separate base class. Every relationship provider should expose its related elements the same way, so shared editing logic can rely on them.

Right now ExtendItemAdapter extends RelationItemAdapterBase and returns the Extend's related elements from getRelatedElements4. It casts the object to Extend, so anything else throws ClassCastException. The numbered suffix is unclear, and the sibling providers each use another name: getRelatedList, getRelatedElements2, getRelatedElements3, getRelatedElementsList. Because the names differ, none of them overrides one common hook. Shared code that asks for a relationship's related elements, probably the removal follow-up handling in the base providers, therefore never reaches them.

I'll rename the method to getRelatedElements everywhere. I'll also move ExtendItemAdapter onto NamedElementProvider, as IncludeItemAdapter already is, instead of keeping a parallel base. I still need to check a few things. NamedElementProvider must accept the (adapterFactory, delegate) constructor. The extend keyword and icon overrides must still compile and behave the same. Nothing else should still call the old names or RelationItemAdapterBase. A test should check that an Extend reports its related elements through the common hook and still shows its keyword and icon.